Activities and fragments that talk to the server go through an HTTP helper whose class and method names say nothing about what they do. Building a request means creating a "q", calling "a" on it for each field, and handing it to "p.b" with an "f_2" callback. This makes screens like password recovery and registration hard to read, review and change safely. The helper should have descriptive names for request parameters, posting and JSON response handling, and every caller should use them. Request behaviour, endpoints and parameter keys must stay exactly the same.

In this activity, resetPassword builds a q, adds phone, valCode and newPwd with a, shows the full loading dialog, and posts to updatePswd.action through p.b with an anonymous f_2. The code-sending path does the same for sendValidateCode.action with phone, pageCode and valCode. Nothing is wrong with the logic. The problem is that a reader has to guess what q, p, a, b and f_2 mean. I will rename them in the library to RequestParams with put, HttpClient with post, and JsonResponseHandler. I am not adding wrapper helpers on the app side. Wrappers would leave the unclear names underneath, and they would add a second way to do the same thing.

This is a rename only, so every call site across the app has to move in one step or the build breaks. Besides this file, that covers registration, the guide page, splash, the live-course fragment, shop selection, hand-over and password change, and probably others. Some cases need care. The fragment builds params with the no-argument constructor and calls p.a with a leading false, so HttpClient needs a matching post overload that takes that boolean. Splash calls m.a().b() before the token login, and that maps to HttpManager.getInstance().clearHeaders(). I also need to convert params.a calls that sit inside conditionals, such as the token added only when a user is logged in. A search for leftover .a( calls on params objects should catch any I miss.

No behaviour should change. The callbacks keep their onStart, onSuccess and failure overrides, and the loading dialog is still dismissed on both paths. To check this, I should at least compile the whole app. Then I should confirm that a password reset and a code request still post to the same action names with the same parameter keys and values.